Every request in the account service (login by mobile, invite code or colour account, registration, SMS code requests and checks, the school list, password change, find/reset password and profile update) goes to the API server over plain http. These calls carry mobile numbers, passwords and verification codes, so they should not travel unencrypted. The app should reach the same server, paths and parameters over https instead. The other services with hard-coded endpoints (notices, card search, comments, membership cards and coupons) need the same treatment so no call is left on plain http.

Right now each method in AccountService builds a RequestParams object and hands post() a full, hard-coded URL that starts with the http scheme and points at one fixed API server. The second argument is always false and the response goes to loginHandler, reasonHandler, listHandler or accountHandler depending on the call. Nothing in this class chooses the scheme. It is baked into twelve string literals: loginbykkt, register, login4invitecode, login4color, getsmscheckcode, getsmsverifycode, checksmscheckcode, school/getlist, changepasswd, getcode4findpassword, resetpassword and user/update.

The need is simple. These endpoints send passwd, oldpasswd, newpasswd, code and mobile as form fields, and over http they go out in the clear. The server should be reached through https. The host, the paths and the parameter names stay exactly as they are, so the server sees the same requests, only over TLS.

The tidier fix would be to pull the scheme and host into one base-URL constant and build every path from it. The code invites that, since every literal repeats the same prefix. I'm holding back for now. The same literals are spread across AdCustomService, CardService, CommentService, DiscountCouponService and probably more services. I haven't confirmed what BaseService.post does with its URL or what the false flag means, and a base-URL refactor across all of them is a larger, riskier change than swapping the scheme. So I'll change only "http://" to "https://" in each literal and leave the handlers, parameters and the boolean alone. Centralising the prefix can come later as its own cleanup.

The main edge case is the TLS handshake itself. The server is addressed by a bare IP, not a hostname, so its certificate must list that IP, or the HTTP client under BaseService (probably android-async-http, given JsonHttpResponseHandler and RequestParams) will reject the connection. I also need to check how that client is built: whether it trusts the default store, whether it sets up a custom socket factory, and whether it follows redirects. If the server only redirects from http to https today, the change should behave the same. If https isn't actually served, every login and registration breaks. I also want to look at any network security config or manifest flags for cleartext traffic, and check that nothing elsewhere, such as image URLs or a WebView, still depends on http to this server.

The same change has to reach every service that calls post() with a literal URL. AdCustomService's getnotice, CardService's topsearch and search, CommentService's comment/add, and DiscountCouponService's membercard/get, coupon/getmylist and coupon/useasticket all need it. After that I'll search the whole project for any remaining "http://" prefix pointing at the API server, so no call is missed in files I haven't opened yet.

For tests, the useful thing to pin down is the URL each service method passes to post(). A test subclass or spy that overrides post() and records its first argument can check that every AccountService method, and its counterparts in the other services, targets an https URL with the same path as before. It should also check that the boolean and the params are unchanged, for example that login still sends mobile and passwd. That test guards against someone adding a new endpoint with the old scheme later. Whether the server actually answers over https is a manual or integration check, not something a unit test can settle.